The example game now ends by showing an "Ads ready" toast, but the Robolectric example run only prints the log. Nobody reading the run's output can tell whether the toast appeared or what it said. The run's output should show the latest toast text.

The ExampleRun test sends ShadowLog to System.out, builds and sets up GameActivity, then idles the main Looper so anything posted there runs. GameActivity now finishes onCreate by creating a ContextHolder and calling showToast. That posts a ToastRunnable to the main Looper instead of showing the toast directly. A toast is not a log line, so the printed output says nothing about it, even though the existing idle call already lets the posted runnable run.

I'll read ShadowToast.getTextOfLatestToast after the idle and print it with a "Toast: " prefix, next to the log. That fits this file's purpose of printing what happens. An assertion belongs in ContextHolderTest, which checks the text and LENGTH_SHORT. The print has to come after idle(), or it shows null. If no toast is shown at all, it prints "Toast: null", which makes the gap plain rather than failing the run.